When the star rating dialog is opened without a configuration, its buttons crash the app. This happens when the config argument is empty or missing. Tapping "rate", "never" or "later" causes a crash. The dialog should still show in this case, and its buttons should keep working. "Rate" with no stars selected should leave the dialog open. "Never" and "later" should close it. Users who happen to get an unconfigured dialog should not lose the app because of it.

In onCreateDialog, starConfig comes from Gson parsing the "config" argument, and Gson returns null for an empty string. The existing comment says populateUi and startNextStep guard against a null starConfig. The three button listeners do not. The positive listener calls sendCt(starConfig.positiveButton.ctUrl) unconditionally. The negative listener does the same after setting pref_never. The neutral listener reads starConfig.skipTimeout for the "skip_timeout" preference and then reports neutralButton.ctUrl. All three throw a NullPointerException with a bare dialog.

I'll guard only the config-dependent parts of each listener and leave the rest of each handler as it is. The positive button still calls startNextStep, which already handles a missing config. The negative button still sets pref_never and dismisses. The neutral button skips storing the timeout, because without a config there is no value to store, and still dismisses. Returning early from the whole listener would be wrong: dismissing and the never flag must still happen. I'll also update the comment so it says the buttons check for null too.

A test should open the dialog with an empty config after enough days of use. It should check that the positive click keeps the dialog showing and that the neutral click dismisses it.